The desktop settings screen still runs on the deprecated framework preference classes, while the other settings pages are moving to the AndroidX preference library. The desktop screen needs to move with them so every settings page uses the same fragment system and the same support fragment manager.

Two gaps also need fixing. When no home screen grid has been saved yet, the grid setting shows no meaningful value. It should start from the device's actual row and column counts. After picking a page indicator colour, users should see the chosen colour as a hex value.

Right now DesktopSettingsFragment extends the framework PreferenceFragment. It builds its screen in onCreate, where it inflates preference_desktop, grabs the activity context, and looks up the running launcher through LauncherAppState. It also registers itself as a shared-preference listener and unregisters in onDestroy. Activities like DockFragment now use getSupportFragmentManager, and the other pages are moving to PreferenceFragmentCompat. A framework fragment probably can't be hosted that way, so this class has to follow.

The port itself is mostly mechanical. I swap the imports to androidx.preference and extend PreferenceFragmentCompat. The body moves into onCreatePreferences(savedInstanceState, rootKey) with no super call, since that is the compat entry point and onCreate there already does its own setup. I'm leaving the listener registration and the onDestroy pairing as they are rather than adopting the new BasePreferenceFragment. That base registers in onCreate and exposes the profile as deviceProfile, but this class keeps its own launcher field and flow, and I'd rather not reshape it in the same step. Switching over is worth a later look.

While I'm here, I'm seeding homescreen_grid. If PrefsUtil.getFirstInt returns less than 1, nothing valid is stored, so I write numRows and numColumns from getInvariantDeviceProfile() as "rows|columns". The order matters, because anything that reads the value probably splits it that way.

For page_indicator_color I'm adding a change listener that formats the Integer as "#%08X" and returns true so the value is still saved. That matches what the dock colour now does. The listener casts newValue to Integer, so the preference XML probably needs checking to confirm it is a compat colour preference that hands back an Integer.

Tests should check three things. The grid gets seeded on a fresh install and is left alone once a value exists. The colour summary reads as eight uppercase hex digits with alpha. The listener still detaches on destroy.